When a fire recipe's ingredient count array is shorter than its ingredient list, the serializer indexes past the end of the counts and fails to load the recipe. Ingredients without a matching count should simply be required once, so short count lists stay valid.

In the branch that expands ingredients by their counts, the serializer loops over every index of `ingredients` and reads `ingredientCount[i]` directly. The comment already says extra counts past the end of the ingredient list are ignored, which holds because the loop is bounded by `ingredientsSize`. The reverse case, where there are fewer counts than ingredients, is not handled: indexing past the array's length throws and the recipe fails to read. I'll guard the lookup so that an index beyond `ingredientCount.length` falls back to a count of 1. This keeps the rule that zero or negative counts drop an ingredient, and it treats a missing count as "needed once", which is the natural default.

I considered rejecting mismatched lengths with an error. That would break authors who only want to bump the first few ingredients, so a default is friendlier. I'll update the comment to document this. A test should check that ingredients [a, b, c] with counts [2] expand to [a, a, b, c]. It should also cover an empty counts array, and confirm that a zero count still drops its ingredient.